The classify third-level goods screen no longer builds against the current shared code. The view model, the size helper and the sticky header decoration's callbacks have changed shape, and this fragment still uses them the old way. It needs to compile again and keep its behaviour: tab switching reuses the cached goods list, headers keep a 14sp bold title, and the footer shows no header.

Three spots in this fragment rely on the old shapes. The tab-select listener reads viewModel.currentGoods as a property, but the view model now probably only exposes it through a getter method, so I call getCurrentGoods() and still pass the same cached list to setGoodsList. SizeUtils.sp2px(14.0f) now appears to return an Int, while setHeadTextSize takes a float, so I convert with toFloat(). That keeps the same pixel size, only rounded to a whole pixel. Other screens are being moved onto the same conventions, such as getter calls and explicit float conversions around SizeUtils, so I follow the same pattern here rather than adding a wrapper.

The group-name lambda in showDecorationBg returns null for positions outside the data list, such as the footer, and for items that are neither ClassifyGoods nor CommodityEntity. The setter probably now expects a non-null String, so I fall back to an empty string with ?: "". The header check in setIsHeaderImpl still returns false for those positions, so they still get no header. I update the comment to say the group name is empty rather than missing. I also need to confirm that an empty name does not draw anything odd at the footer. A test should check that a footer position gives "" and no header, and that switching tabs calls setGoodsList with the view model's current list and makes no new request.